The question actions in the news and alerts screen (answer, delete, edit, report) fire their events through `call()` on the action objects. The action fields are moving to a type that carries a value, so these triggers need to post a value that observers can react to, keeping the screen's buttons working.

Right now `answerToQuestion`, `deleteToQuestion`, `editToQuestion` and `reportToQuestion` each invoke `call()` on their nullable action field, the usual pattern for a single-event LiveData that notifies observers without carrying data. That helper is probably going away, or the fields are being retyped to a LiveData holding a Boolean, so `call()` no longer compiles or no longer exists on these fields. I am setting `value = true` on each field through the same safe-call, so a null action still does nothing, as it does today. Using `value` instead of `postValue` keeps the synchronous dispatch; these methods are probably triggered from UI clicks on the main thread, but that needs a check.

The field declarations and their initialisation need a look to confirm they are Boolean-typed and settable. The fragments observing them probably need to handle the true value and may need to reset it, since a plain LiveData replays its last value on re-subscription, which `call()`-style events avoid. A test should pin down that each method emits true to an attached observer, and whether rotation or re-subscription re-fires the action.